In the support flow, the visit-date step of raising a service request apparently lets the user continue without choosing a day, with today treated as already picked. Today may not be chosen, so nothing should be selected until a day is tapped. Pressing continue before that should be refused with "Please select Date" and leave the user on the date step.

The support flow test already checks that the raise-service-request screen refuses to continue without a problem and shows "Please choose any problem". The step after it is probably weaker. Tapping firstInput opens the deliveryDate destination. That screen seems to start with a date chosen, likely today, so continue goes through even though today is not a valid visit day. The fix I have in mind is for the date screen to open with no selection at all, and for continue to check that a date is actually set. It should not quietly move the default forward to the next allowed day, because the user has to make that choice. The fragment behind deliveryDate still needs a look: its initial selected value and its continue handler.

The test should open the date step from firstInput and wait until the destination is deliveryDate. It should then press continueButton without tapping a day, idle the main looper, and assert that the latest toast is "Please select Date" and the destination is still deliveryDate. This sits with the other flow tests that check a form opened with nothing chosen gets refused rather than submitted.